The message column that appears when a chat message's menu opens does not line up with the rest of the chat UI code. It builds its spacing from a type that is unclear and not part of Compose's normal API. It reads the key hash and the empty-slot marker in ways that the neighbouring composables no longer use. It calls menu functions under names that the shared chat menu code probably no longer exposes. I want this content to build against the current composer and menu API and keep behaving exactly as before. It should still use 8dp spacing, align own messages at the end, and keep a stable action handler.

Right now the lambda pads the column by 8 and builds an `Arrangement.SpacedAligned` by hand, passing it `SpacedByAlignment.INSTANCE`. That helper type is unclear and sits outside the usual Compose surface. The column aligns to `getEnd()` for the user's own messages and to `getStart()` otherwise. It gets the key hash from `getCurrentCompositeKeyHash()` and types the materializer as `ComposableLambda`. It then calls `MessageMenuKt.MessageStatus`, remembers a `MessageActionHandler` keyed on `onAction` and `onDismiss`, and passes that handler to `MessageMenuKt.MessageActions`.

The neighbouring files are moving to one consistent surface. They call `getCompoundKeyHash()`, `getApplier()`, `Composer.Companion.getEmpty()` and typed `Function3` materializers, and the helpers in `app.chat.ui.JavaCompose` replace opaque calls. This file still uses the older forms, so it either fails to compile or behaves differently from its siblings. The menu functions it calls probably carry other names now. The bubble is rendered by `MessageBubble` and the action list by `MessageMenuActions`, and I still need to confirm those signatures in `MessageMenuKt`. The key point is that `isMyMessage` stays the second argument and the flag layout stays the same.

For spacing I will use a `JavaCompose.spacedBy(spacing)` that returns a `HorizontalOrVertical`, instead of constructing `SpacedAligned` myself. It expresses the same 8dp gap between children, removes the import of the unclear alignment object, and matches how `padding` is already routed through `JavaCompose`. I could keep the hand-built arrangement and only fix the other calls, but that leaves the one odd dependency in place. The remembered handler becomes a small callback class, `ItemClickCallback`, that wraps `onAction` and `onDismiss`. The condition stays the same: rebuild when either callback changed or when the slot still holds the empty marker. The only difference is that the marker comes from `getEmpty()`.

The group keys -483455358 and -1323940314 stay as they are, and so do the `startContent` and `endContent` pairing, the `(this.$this_AnimatedContent & 112) | 8` flags, and the `invalidApplier`/`throw null` guard. Breaking the `startContent` and `endContent` pairing would break the slot structure. `isText` still treats a null message or a null type as not text. I still need to make sure `JavaCompose.spacedBy` exists or add it, and that `ItemClickCallback` accepts the same two callbacks.

A test should check four things. The column puts 8dp between the bubble and the action menu. It aligns to the end for `isMyMessage` true and to the start for false. The handler passed to the menu keeps the same instance across recompositions when neither callback changed, and it is replaced when one of them does. A message with a null body or a null type shows the non-text set of actions.